The class-list screens that share HomePingliangBanjiAdapter all keep it in a field called addaHomePingliangBanjiAdapter. The name is long, the "adda" prefix is unclear, and it makes the many setBanjiList/notifyDataSetChanged call sites in the success and failure branches hard to scan. We want the field to have a short, plain name that says what it holds, and we want the same name on every screen that uses this adapter, so they read alike. Behaviour must stay exactly as it is: same list binding, same titles, same school-id handling.

In this activity the adapter field is addaHomePingliangBanjiAdapter. It is created in onCreate together with an empty banjiList, handed to chakanListView in initView, and then touched in four places in the handler. In the failure case the list is cleared and re-bound. In the success case the list is re-bound whether or not it has rows, and the title is set either from the first row's school name or from the huoqushujushibai string. In the non-success response case the current list is re-bound unchanged. Each place calls setBanjiList followed by notifyDataSetChanged.

Nothing is broken here. The problem is readability. The "adda" prefix means nothing I can explain, and the long name hides the pattern that matters, which is which list gets bound in which branch. The other activities using HomePingliangBanjiAdapter carry the identical field name: HomePingliangBanjiBPActivity, HomePingliangBanjiAcitity and HomeBjxcBjzsActivity. So the rename should happen everywhere in one pass, or they will drift apart.

I'm choosing banjiAdapter because it pairs with banjiList and banjiDialog, which already sit next to it. Other names are possible, such as adapter or classAdapter. A bare adapter is too generic for an activity that might get a second one later. A mixed-language name would clash with banjiList. I'm keeping the field's package-private visibility and leaving the type untouched, because either change would widen this beyond a rename. I'm also leaving the odd HomePingliangBanjiAcitity class name alone, for the same reason.

Because the field isn't private, another class in the same package could in principle refer to it by name. I still need to search the project for addaHomePingliangBanjiAdapter before calling the job done. That includes the files I'm not editing directly, plus any reflection or XML that might mention it, though the XML case is unlikely for a field. The existing comments talk about "the adapter", not the field name, so they still read correctly after the rename.

Edge cases matter here only in the sense that nothing must move. The order of the calls must stay exactly the same:
- clear before setBanjiList on failure;
- set and notify before the title on success;
- the schoolId overwrite from the first row;
- stopping the dialog.

A careless find-and-replace could also catch substrings. That isn't a real risk here, because no other identifier contains this name.

There is no behaviour to test beyond making sure the project compiles and the screens act as before. A manual or instrumented check should cover two cases:
- A successful load shows the rows and sets the title to the first school's name.
- A failed load empties the list and shows the failure title.

If there are existing UI tests for these list screens, they should pass without any edits. That itself confirms the rename is purely cosmetic.